The reader screen code is cluttered with one-shot local variables. In many places a value such as a bookmark lookup, a permission check, a view id or a book id is stored in a temporary that is read only once, on the very next line, as an if-condition. The presenter and the brightness popup follow the same habit. This adds noise to methods that are already long. I want these spots tidied so each condition reads directly from the call it depends on, with no change to what the reader does: bookmark icon visibility, add-to-shelf handling, eye-care switching and network requests must all behave exactly as before.

The activity has a recurring shape. In the page-change callbacks, in renderBookMark, and after chapters load, it calls curPageHasBookmark with some page position, stores the result in a boolean named hasBk, hasMark or similar, and branches on it. The branch sets hasBookmark and toggles binding.ivBookmarkIcon. The bookmark matching loops do the same with txtPage.marked and page.marked, onSwitchChecked saves compoundButton.getId() into id, the overlay permission handling saves EyeCareUtil.checkPermission(this) into checkResult, and the shelf broadcast handling copies mBookId into curBookId before comparing it with the incoming bookId. Every one of these locals is read once, on the line right after it is written, and never again.

Nothing is broken. The cost is readability: the temporaries carry no information beyond the call's own name, and in long methods they add lines a reader must track. The fix is to inline each call straight into its if-condition. I am deliberately not pulling the repeated "check bookmark, set hasBookmark, toggle icon" block into a helper. That would cut more duplication, but the else branches differ in ways I would have to verify first, and this pass should stay purely mechanical. Folding them together is a separate, larger change.

I need to make sure inlining keeps evaluation order and the number of calls unchanged. Each condition runs its call exactly once either way, and nothing sits between the assignment and the if, so moving the call inside the condition is equivalent. The marked checks deserve attention because the nearby comment says a match has side effects: it updates the bookmark's page position and records bookmarkId and bookmarkPos. Those happen inside the if-body, which still runs only when marked returns true, and marked itself is still called once per iteration. curBookId was just an alias of mBookId, so comparing mBookId directly is identical, and any null behaviour of mBookId is unchanged. In the loop over pageList, the "last match wins" behaviour described in its comment is unaffected.

The same treatment fits the other touched files. In the presenter, the Single held in observable, the Single held in single, and sessionId are each used once, so they can go inline. Once observable is gone, the ResponseBean import is probably unused, and I should confirm nothing else in that file needs it before dropping it. The Single type is still referenced elsewhere there, so I leave that import alone. In BrightnessSettingPopup, eyeProtectionMode feeds setChecked directly. Its Chinese comment can stay.

Because some of these calls now sit inside lambdas, I should check that inlining introduces no new captured variables. The calls only read fields and parameters that were already reachable, so effectively-final rules are not a concern.

No new behaviour means no new tests. Existing coverage should keep holding. If I add checks, they should pin down that the bookmark icon shows exactly when curPageHasBookmark is true on page and chapter changes, that a shelf broadcast carrying the current book id hides tvAddBookshelf, and that returning from the overlay request without permission turns eye care off and resets the switch.